When the server reports a missing or expired access token, login, heartbeat polling and program or account requests should not simply fail. The SDK should refresh sign-in and retry the operation once, so sessions keep working without forcing the user to sign in again.

Right now the login call in this class passes a `LiveSessionTaskCallback` built from `sessionConfig`. Other callers use their own wrappers: `SessionTask`, `RequestContext` and `TaskContext`. Because there are several of these, recovery from a stale token probably differs from one entry point to the next. I want a single `Task` implementation that every caller uses. If the token exists and its access token has been emptied, which `LiveCreateRepository` does on an expired-token error while keeping the refresh token, the task calls `refreshSignIn` and runs the caller's callback again. In every other case it reports through the `ResultCallback`.

The retry needs a guard. A `rerun` flag limits it to one attempt, so a second failure is reported and does not loop. A null token also goes straight to reporting. Heartbeat builds a fresh task on every tick, so the flag resets per run. Each construction site changes, including this login call. The test should check that an expired token is refreshed and the caller runs exactly once more.